The binding implementations in al.com.bkt.mobile.databinding compare and announce variable ids as bare integers: 55 for countryPickerErrorViewState, 230 for vm, and similar. These numbers only hold while the generated id table stays the same. When a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged silently stop matching. I want each binding to refer to its variables by name, so the ids stay correct across changes.

Today FragmentNewTransferInternationalBindingImpl's setVariable checks `55 == variableId` to route to setCountryPickerErrorViewState and `230 == variableId` to route to setVm. The two setters then call notifyPropertyChanged with the same literals. Those numbers are positions in the app's BR class, and they are alphabetical, so any new variable name that sorts earlier shifts them. If that happens, a caller passing BR.vm falls into the else branch, setVariable returns false, and the fragment never gets its view model. I replace each literal with the matching BR field (BR.countryPickerErrorViewState, BR.vm) and import al.com.bkt.mobile.BR. Both the comparison and the notification then resolve to the same constant at compile time. I could keep the literals and add comments, but that only documents the fragility rather than removing it.

The same pattern shows up in the sibling bindings, and they change together. That covers the beneficiary address, edit profile (which also uses BR.citiesPickerErrorViewState), add-beneficiary IBAN, pension auto deposit, and the mobile recharge offer item (BR.offer). Where a field-change handler tests `fieldId == 0`, BR._all expresses the catch-all id. The remaining bindings probably still need a pass for leftover literals. A test should confirm that setVariable(BR.vm, …) returns true, that an unknown id returns false, and that the setter notifies with the same id it accepted.